The field names on GameElement are vague. The magic slot is called `magic` even though `getMagic()` also exists. The per-element explode state is `state`, which is easy to confuse with board state. The covering is `coveringEffect`. These fields should get clearer names, and every scorer and effect handler should keep its exact current behaviour afterwards.

The BossBonusScorer adds bossBonus() in both scoreFor and simpleScore when the element is a MoveStep and its magic is either absent or not MagicType.onceGrid. It reads that magic through the field `magic`. Once GameElement renames that field to `magicSpell`, the compiler will flag every read. Here that means the two null-or-type guards, and I'll point them at `magicSpell` with the same condition and the same MoveStep check. I'm not touching `getMagic()`. It is a separate accessor that ComboScorer still calls, and what it returns still needs a look before anyone merges the two.

The same rename runs through CollectibleBonusScorer, ComboScorer, ScoringBase and SuperElementEffect. In those files `state` becomes `explodeContext` and `coveringEffect` becomes `covering`. Other files probably reference these fields too, so I'll rely on the build to find them all. Because this is purely a rename, the existing scoring tests should pass unchanged. One useful test would check that a MoveStep with onceGrid magic gets no boss bonus, while one with no magic or other magic does.